In LogsActivity, the tab strip listeners are wired through opaque short names such as `TabLayout.d_2`, `h`, `a`, `b` and `c` in place of the TabLayout listener API. This makes the code hard to read and fragile against the library. The listeners should use the library's real names, and tab selection should keep working and collapse any open search.

Right now LogsActivity types its pager listener as `TabLayout.d_2` and registers it with `tabLayout.h(...)`. It then registers an anonymous `d_2` whose overrides are named `a`, `b` and `c`. Only `a` does anything: it iconifies the `searchView` when the view is non-null and expanded. Because these names are unclear, nobody reading the code can tell which callback fires on select, unselect or reselect. If they don't match the library's interface, the overrides may not be real overrides at all.

I'll use `TabLayout.OnTabSelectedListener` and `addOnTabSelectedListener`, and rename the callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The search-collapse stays in `onTabSelected`. The other two callbacks stay empty. The same renaming is happening in DevicesActivity, AccountSwitchActivity and the device fragments, so the project stays consistent. Other leftover short names in the project still need a look. A test should check two things: selecting a tab moves the `mViewPager`, and it collapses an expanded search view.